The composable screens in this file, which show a duration, the item list, item cards, the title bar and the two-pane layout, use names that hide what things are. Click and extractor callbacks, slot content, composable lambdas, the remembered-value "empty" marker, the composition local map and the Unit result all go by vague or misleading names, and other files call the same things differently. I want one consistent, descriptive vocabulary used here and in the files that share these types. Nothing on screen or in behaviour should change. The point is code that is easier to read and keep right.

Right now these screen functions take their callbacks as ValueProvider and Lambda0. They compare remembered values against a Sentinel read from PlaceholderState.empty, and they hold the composition local map in a variable typed Ref, fetched through getCurrentCompositionLocalMap. They build composable lambdas through ListUtils.composableLambda and get back an Effect. Their restart blocks return UnitValue.INSTANCE. List helpers are spread across Lists and Collections2, and Collections2 also hosts launchedEffect. None of these names says what the thing is. Effect is a restartable composable lambda, Lambda0 is a plain one-argument callback, and Collections2 mixes collection utilities with a compose side effect. Other files already show the drift. SharedUtils casts an action to ComposableLambda0, and CityUiSections takes BinaryOperation, so the same concepts carry different names from file to file.

The fix is a straight rename onto a single vocabulary. Slot callbacks become ContentSlot3 and simple callbacks become Command. Effect becomes RestartableLambda, built through ComposableLambdas.composableLambda. The empty marker becomes Composer.EMPTY, the local map becomes CompositionLocalMap read through currentCompositionLocalMap, and Require.update becomes NodeUpdater.reconcile. Collection helpers move under CollectionUtils: joinToString, listOf and listOfNotNull here, and plus, toMutableList and singletonList in CityUiSections. launchedEffect moves to ComposeUtils2, and restart blocks return Unit.INSTANCE. I could instead add aliases or thin wrappers under the new names and keep the old ones. That would leave both vocabularies alive, though, and the drift would continue, so I rename everywhere in one pass.

The points to watch are where a type is narrowed or widened. The empty marker becomes Object instead of Sentinel. That is fine, because every use is an identity check, obj == empty, against composer.rememberedValue(), and identity does not depend on the declared type. As long as Composer.EMPTY is the same instance that rememberedValue returns for an unset slot, showItemList, showItemCard and showTwoPane keep creating their ItemEntryFactory defaults, ScrollRequester, Policy and MultiContentMeasurePolicy exactly once. Casts such as (Command) obj and (ContentSlot3) onClick must match what the remembered factories actually implement. ItemEntryFactory and ClickLambda probably need to implement the renamed interfaces, or the casts will fail at runtime and not at compile time.

No logic moves. The changed-flag bit masks (4793491, 599187, 1171), the (i10 << 6) & 57344 slot shift, the group keys passed to startRestartGroup and composableLambda, and the replace-group calls all stay as they are. Changing a key would break remembered state, so I leave the numbers alone and touch only the identifiers.

Other files have to move with this one. SharedUtils swaps its ComposableLambda0 cast for Command, and CityUiSections switches to ComposeFunction, Command, ContentSlot3, RestartableLambda and RecomposeScope. SwitchingLambda2 implements ComposeFunction and compares against Composer.EMPTY. Any other caller of showDuration, showItemList, showItemCard, showTitleBar or showTwoPane also has to pass the renamed types. Separately, SharedUtils' accessor renames (getBuckets, countItems, getLevel, and GameState in distributeItems) still need a check that each rename is one-to-one with the old accessor, so that capacity and level values do not quietly change meaning.

For tests, the build is the first check, since a missed site will not compile. Beyond that, a test should show that the remembered defaults in showItemList survive a recomposition as the same instance, which confirms that the EMPTY comparison still matches. It should show that an item card's subtitle and details strings join with the spaced middle dot and drop null or zero parts. It should also show that the level picker appears only for a selected card with more than one level.